The live-class screens talk to the websocket view model through Java-style setters and getters such as setToThrowScreen, setOnResume, setOutSide and getWsViewModel(). That view model is being rewritten as a Kotlin class with plain mutable flags, so those calls no longer fit and the big-class and one-to-one live screens must follow. Inside the big-class screen, getViewModel() and the viewModel property are also mixed freely, which makes it harder to read. I want both screens to use the new form, with identical behaviour for lifecycle, screen casting, the exit dialog and RTC.

The big-class live activity updates several flags on the websocket view model through setter calls. onStart calls setToThrowScreen(false) and setOnResume(true). onResume calls setToThrowScreen(false) again. The stop path calls setOnResume(false). toThrowingScreen calls setToThrowScreen(true), but only when a play URL exists. The screen also reads and writes isOutSide through getWsViewModel(), and it reaches the main view model through getViewModel() almost everywhere. The onResume code right beside those calls already uses the viewModel and wsViewModel properties, so one class uses two styles for the same objects.

These calls need to change because WsViewModel is becoming a Kotlin class. In it, isOutSide, isOnResume and isToThrowScreen are plain var properties, alongside isLiveEnd, lastRefreshRoomStatusTime and a set of MutableLiveData fields for each socket message type. With Kotlin vars, the natural call is an assignment such as wsViewModel.isToThrowScreen = false. The one-to-one live activity has the same issue in showOutSideDialog, which calls setOutSide(true), so it changes in step.

I could have kept explicit setter functions on the Kotlin view model for source compatibility. That would leave the Java-shaped API in place, and it would add methods that do nothing except assign a field. I prefer to update the callers. While I am in the big-class activity, I will also replace getViewModel() and getWsViewModel() with the viewModel and wsViewModel properties the file already uses. This makes the accessors consistent, and it removes any dependence on the getter form that the view model rewrite might affect.

The rewrite has to be mechanical, with no change to meaning. The isOutSide guard must still be set first in showOutSideDialog, before resetHeartWebsocket and the dialog, so that a second refund or out-side event does not open the dialog again. The throw-screen flag must still change only inside the playUrl let block. A missing URL should still produce only the "暂无投屏地址" toast. Some call sites use function-call forms on the main view model, such as isInPrivateChat(), isAnswerCard(), isShowHandUp(), isMeOnRTC(), isUpLiving() and isContrasting(). In one observer, though, isInPrivateChat is read as a property. I will leave those forms alone. Both forms probably resolve against BigClassLiveViewModel, but it still needs a look to confirm they compile.

Other places outside these two activities probably call the removed setters too, such as other screens, fragments or helpers that touch WsViewModel. A project-wide search for setOutSide, setOnResume, setToThrowScreen and getWsViewModel is needed before this builds. Anything in WsViewModel that reads isOnResume or isToThrowScreen, for example to skip local playback while casting, also needs checking to make sure it still reads the same field.

A test should pin down the lifecycle flags. After onStart, isToThrowScreen is false and isOnResume is true. After onStop, isOnResume is false. Calling toThrowingScreen with a play URL sets isToThrowScreen to true, and calling it without one leaves the flag unchanged. Firing EVENT_REFUND_OR_RECYCLED twice shows the out-side dialog only once, because isOutSide is true after the first event. The one-to-one screen should set isOutSide in showOutSideDialog before it shows the dialog. Quality switching through changeQualityByTeacher should still report the current definition when no line matches or the quality is unchanged.